The story detail pager has to survive its fragment's view being rebuilt, for example when the fragment is detached and attached again. The rebuilt pager should have all twenty pages, including the second batch of ten, and should still show the chosen story. Today that is not assured or tested, so a reader may lose their place.

The test already moves through the story pages and checks the home pager's pillar. It does not cover the fragment's view being thrown away and rebuilt while the fragment instance stays alive. My guess is that the view setup builds the pager adapter only from the stories the fragment started with, or starts the pager over. That would drop pages added by the later fetch of the second ten, and the open story along with them. I need to confirm this in the fragment. The fix I plan is to keep the loaded story list and the current position in the fragment, which outlives detach. Then a rebuilt ViewPager gets the same data. Fetching the stories again would also work, but it costs a request and risks landing on a different page.

The edge cases are a detail opened with no story at all, such as a push naming none, which must still give an empty adapter, and a position beyond the first ten. The companies pager and the market index detail have similar rebuild or restore problems, so they need the same look. The test should go to item 11 and wait for "Art fair returns with record exhibitors". It should then detach and attach the fragment with commitNow, assert the adapter count is 20, and wait for that same title at page 11 again.